The location-permission guide and its related click handlers call tracking and settings-return helpers through holders that no longer match where those helpers live. The tracking calls go through a `LocationPermTrackerKt` facade, and the settings-return observer is called as if it were static, so these callers no longer line up with the declarations.

The permission guide, the GPS guide and the request actions should compile against the current tracker and observer again. Their behaviour must stay exactly the same: the same events, the same final results and the same ordering. The location-permission flow and its analytics must keep working.

Today `LocationPermissionGuide` reaches the tracking helpers through `LocationPermTrackerKt`. It uses `reportSettingJump`, `reportFinalResult`, `getSceneName` and `reportEvent` there. It also calls `SettingPageReturnObserver.observeSettingReturn` as a static method. The same patterns appear in `GpsGuideEnableListener`, `GpsGuideCancelListener`, `DispatchAction`, `ContinueRequestAction` and `PermissionCheckAction`. Those last two also reach `LocationPermissionHelperKt` for `requestLocationChecked`, `hasLocationPermission` and `handlePermissionDenied`. Meanwhile `LocationPermissionHelper` already calls `LocationPermTracker.reportSettingJump` directly. That tells me the tracker functions are expected on `LocationPermTracker`, not on a `Kt` facade.

`SettingPageReturnObserver` looks like a Kotlin-style singleton whose member is not exposed statically. So Java has to go through `INSTANCE.observeSettingReturn`. The root cause is a mismatch between where the callers look and where the declarations are. I'll point every Java caller at `LocationPermTracker`, `LocationPermissionHelper` and `SettingPageReturnObserver.INSTANCE`. In the helper I'll also switch the `R$string` import to `R`.

I could instead bring back file-level facades or mark the observer's method as static. That would touch shared declarations and possibly other callers I'd then have to re-check. Aligning the callers to the existing declarations is narrower, and it matches what `LocationPermissionHelper` already does. I still need to confirm that `reportEvent`, `reportFinalResult`, `reportSystemResult`, `getSceneName` and `getDeniedResult` are statically callable on `LocationPermTracker`. The same goes for the `LocationPermissionHelper` entry points; otherwise these calls need `INSTANCE` too.

The behaviour around these calls must not move. In the permission guide, the setting jump is reported only after `openAppPermissionSettings` returns without throwing. The callback is handed to the return observer only on that same path. On an exception, `ERROR` is reported only when a `requestId` exists. The guide impressions (121829 and 121832) fire after the dialog call and only with a `requestId`. `GpsGuideCancelListener` still invokes the callback even without a `requestId`. `DispatchAction` derives its denied result from `getDeniedResult(context)` rather than a fixed value. `PermissionCheckAction` reports the system `GRANTED` before checking the location switch. When the switch is on, it hands `Idle` to the callback before reporting the final `GRANTED`. None of these conditions or orderings should change.

Beyond compiling, a test should pin down a few cases. A thrown exception from opening settings must yield exactly one `ERROR` final result and no observer registration. A successful open must report the correct `LocationSettingTarget` and register the observer. With `requestId` null, no tracking must happen, but cancel callbacks must still run. `PermissionCheckAction` must keep its order: system result, then the `Idle` callback, then the final `GRANTED`. Other callers of the old facades probably exist elsewhere and need the same update, so I'll search the project for any remaining `LocationPermTrackerKt` and `LocationPermissionHelperKt` references.